Fragments across the app reach their host activity through a custom getHostActivity() accessor rather than the standard Fragment.getActivity(). The search screen's menu setup should use the standard accessor, like the other fragments, so that one way of reaching the host activity is used everywhere.

Right now onCreateOptionsMenu in SearchFragment calls peer.fragment.getHostActivity() twice. Once it builds the new SearchView, and once it casts the result to HostActivityRef so it can fetch the ActionBarBase that gets the custom view. Sibling fragments such as SearchFragment3, CollexionFragment and CircleMembersFragment, along with helpers like WebViewCallback and ComponentRegistrar2, are moving to getActivity(). Keeping the custom accessor here would leave this screen inconsistent with them. So I swap both calls for getActivity() and leave the rest alone: the query restore with false, the wrapped QueryTextListener and the action-bar flags stay as they are.

One thing I still need to confirm is that getActivity() returns the same object getHostActivity() returned. That matters because the HostActivityRef cast still throws if the host doesn't implement it. If the old accessor had a non-null guarantee, this path now relies on the menu being created only while the fragment is attached. A test should check that the search view lands in the host's action bar with the restored query.